The tests that need to read the filter of a file chooser opened by an action each carry their own copy of the same logic. That logic watches the windows from a background thread, reads the chooser's current filter and cancels it. The copies live in DruckvorlagenDialogTest and SetupTest and have already drifted apart: one checks that a chooser appeared and the other does not. I want a single shared way to do this in the test support code, so every such test behaves the same and new tests can reuse it.

DruckvorlagenDialogTest starts a daemon thread that polls Window.getWindows() for up to 20000 ms. For every showing window it walks the component tree with a recursive dateiauswahl helper. When it finds a JFileChooser, it reads getFileFilter() and calls cancelSelection() inside EventQueue.invokeAndWait. The test runs act(auswahl, "!exec") on its own thread, joins the watcher, and asserts that the filter accepts .docx and rejects .pdf. SetupTest has nearly the same code wrapped in a private dateiFilter(Executable). That version adds assertNotNull on the result. The DruckvorlagenDialogTest copy has no such check, so if no chooser ever opens it fails with a bare NullPointerException on filter[0].

KaiClientTestContext already holds shared test helpers and is the obvious home for this. It probably already has a generic find over the component tree and a sleep helper that can replace the hand-written recursion and the try/catch around Thread.sleep. That is worth confirming before I rely on them. I will move dateiFilter there as a public static method taking an Executable and returning the FileFilter. When nothing was found it will throw an AssertionError with a short message instead of returning null. That gives both callers the clearer failure, and the support class does not need JUnit assertions imported. I am making it a plain shared method rather than a base class, because the tests already import static helpers from this context.

After that, DruckvorlagenDialogTest shrinks to one call wrapping act(auswahl, "!exec"). SetupTest drops its private copy and the recursive helper, and picks up a static import. Both lose their now-unused java.awt and JFileChooser imports, and SetupTest also loses its Executable import, while keeping FileFilter. The existing docx/pdf and certificate assertions stay as they are. They are enough to confirm that the shared helper still finds the chooser, reads its filter and dismisses it without hanging.